The group home test class still carries internal requirement codes (GR1, GR2, S9, J43 and others) in its class comment and in a console message. Outsiders cannot read these codes. The comment and the log output should describe the behaviour in plain words, so the tests read on their own.

GroupHomeTest opens with a doc comment that is mostly a list of tracking codes: GR1, GR2, GR5, GR6, GR9, GR10, GR12-GR14, S9 and J43. They are followed by a short description, a group's home page and the screens it opens. The test that checks the follow button and the member count also prints "GR1 shows " and then the collected texts. Those codes mean nothing without the planning document behind them. They will also go stale once the numbering changes. I keep the descriptive part of the comment and drop the codes. The printed label becomes "Group home shows", so the output still says what was captured.

The assertions stay the same: the "Riverside Reading" prefix check and the member count of "1". Only the comment and the printed string change, so no test behaviour shifts. Other test classes probably use the same code-style labels, so they need a look so everything ends up consistent.